The assessment content wrapper no longer fits the rest of the MMSE screen. Its event callback and modifier types differ from those the surrounding screen code now uses, and its default branch draws a single question panel instead of content chosen by assessment phase.

Today AssessmentContent stores onEvent as a plain Function1 and modifier as BoundsCompat. Its default branch calls AssessmentScreenKt.QuestionPanel with state, onEvent, modifier, the composer and updateChangedFlags(385). Meanwhile AssessmentScreen now takes its onEvent as f9.c_2. DispatchAdapter implements f9.c_2, and its f simply forwards to invoke. So the callback handed down the tree has that type, and this class must accept and pass on the same thing. I type the fields and constructor as f9.c_2 and h1.q_2, and switch the default call to renderByPhase, which takes those types. I could wrap the callback back into a Function1, but that adds an extra layer when the adapter already satisfies both interfaces.

The constructor still ignores flags, so kind alone picks the branch. Every site that builds AssessmentContent, and the other cases in invoke that use onEvent or modifier, probably need a look for matching types. A test should check that the default kind calls renderByPhase with the same state, callback and modifier and changed value 385, and that events raised there reach the handler.